When the system destroys the outgoing monitor call screen in the middle of a call, the door station call keeps running with no screen left to end it. Destroying the screen should hang up its call, including a call that is still being placed when the user leaves.

Today the call screen's onDestroy only clears the monitor call in VoipManager through setMonitorCall(null). It never ends the call. A hang-up happens only through the user's button. So a screen torn down by the system leaves the SIP call alive. There is a second gap: makeCall runs off the main thread, and if the user leaves while it is still placing the call, the call that comes back is wired to a screen that is already finishing. I plan to reuse the existing hangUpRunnable and not write a second teardown path. onDestroy starts it on a new thread because hanging up should stay off the main thread. The placing thread runs it and returns if isFinishing() is true once makeCall returns. The runnable probably has to cope with a null or already-ended call, and that is worth checking.

The test extends the existing monitor scenario. After the first call is hung up through the button, it opens the screen again and waits until a new monitor call exists that is not the first one. It then drives the activity through pause, stop and destroy, with no click, and asserts that the second call reaches CallState.END.